The launcher HomeActivity extends plain AppCompatActivity and sets up its own layout in onCreate, so it does not follow the app's common activity setup. It should use the shared base activity, with its layout and view initialisation, like the other screens do.

Today HomeActivity extends AppCompatActivity directly. It overrides onCreate, calls setContentView with R.layout.activity_home, then wires the ViewPager2 home_pager to a FragmentStateAdapter and a TabLayoutMediator from the tabs list. Whatever common behaviour the project's BaseActivity provides, this screen skips it. BaseActivity probably drives setup through attachLayoutRes and initView, so the Bundle import and the manual onCreate override are no longer needed.

I'll switch the superclass to BaseActivity. I'll return R.layout.activity_home from attachLayoutRes and move the pager and tab wiring into initView unchanged. I still need to check that BaseActivity calls setContentView before initView, so findViewById does not return null, and whether it has other abstract hooks I must override. FragmentStateAdapter(this) needs a FragmentActivity, so BaseActivity has to be one; that needs a look too. A test should check that the launcher starts, inflates activity_home, and attaches the adapter to home_pager.